Several activity launches reuse a variable name that says "settings" even when they open the help screen, the credits screen or the image grid. The credits screen also names its WebView and asset path after "help". These misleading names make the code harder to read and invite mistakes when someone edits it. Each local should be named for what it really holds, and behaviour must stay exactly the same.

In the preference click handlers, the Intents that open Help, Credits and ImageGrid are each stored in a local called settingsActivity. The ImageGrid branch is the one that runs only when the external storage state equals MEDIA_MOUNTED. Main has the same mislabel where it opens ImageGrid because imageMaxNumber is zero. Credits looks copied from Help: it loads R.id.webviewCredits into a variable named webviewHelp and reads "credits.html" through a variable named pathToHelp. Nothing is broken, but a reader scanning these handlers could take any of them for a jump to a settings screen.

I'll rename each local after its target: helpActivity, creditsActivity and imageGridActivity in the preferences handlers and in Main, and webviewCredits and pathToCredits in Credits. These are all method-local, so no callers or resources are involved. The layout id, the asset name, the storage check and the toast path all stay as they are. I considered a shared helper for the repeated launch code, but that would change structure rather than just clarify names, so I'm leaving it out. No new test is needed. A build plus manually tapping the help, credits and image-grid preferences is enough to confirm the same screens open.